The logging helper's debug method is being renamed from logDebug to debug, and every caller has to follow. UserSocialStatusHandler still calls GameLog.logDebug in its success and error callbacks, so it needs to use the new name to keep compiling and keep its kickOutPeople debug messages.

UserSocialStatusHandler queries a user's social worth. Its onSuccess callback logs the raw JSON response and its onError callback logs the failure flag. Both calls go through GameLog.logDebug with the "kickOutPeople" tag. Since GameLog's debug entry point is moving to the shorter name debug, these two calls are out of step. I am changing only the method name. The tag, the message text, the surrounding JSON parsing and the error JsonBuilder that sets the msg field all stay exactly as they are.

I could keep logDebug alive as a deprecated alias instead, but that splits the API, and the point is to settle on one name across the project. Other callers of logDebug in the project probably need the same one-word edit, so I'll search for any left over. The compiler is the real check here. A test would only confirm that both callbacks still emit debug output under the kickOutPeople tag.